Several chat flows in the expert app misbehave under ordinary timing. When two new users write before the app has fetched either one's user info, messages can be stored twice, or stored under the wrong sender. A message that reaches an open chat before that chat's user info has built the screen should still appear once the screen is ready. Tapping a received voice message whose file must be downloaded first should play it from the main thread. Pulling older history should not break if the list lays out while the older page is loading. Each case needs a regression test.

The chat tests cover sending, receiving and refreshing, but the timing-sensitive paths have no coverage. The first is MReceiveChatListener. When a message comes from someone whose talk info is not cached yet, the listener asks for it through the shared ExpertAction instance and makes itself the callback. The message, the chat, the uid and the content type all live in fields on that listener, and msgType even sits on the outer listener. If a second message arrives before the reply does, it overwrites those fields and the callback slot. So the first sender's reply can finish the second message, or one message gets handled twice.

The fix I want is one pending listener and one fresh ExpertAction per message. Each one carries its own message, chat, uid and content type, so no reply can see another message's state. I could serialise the requests or key a map by uid instead, but a new object per request keeps the callback contract as it is and needs no locking. Moving msgType into the inner listener follows from this. I also want to drop bodiless packets such as typing notifications early, because otherwise a null body goes on into the command comparisons and the rest of the handling.

To test it, I stop the Volley RequestQueue so no user-info reply can come back. Then two users, 501 and 502, each send one text, I wait, and I restart the queue. The stored messages for each jid must number exactly one, with names 小张 and 小红. Stopping the queue makes the race certain instead of timing-dependent. Restarting it in a finally block keeps later tests from hanging.

The second race is in ChatActivity. The screen stays hidden until its user info has loaded. A message that arrives in that window is saved, but it has to show up once the screen is built. The test opens the chat with the queue stopped and waits until two messages for 501 are stored. It then restarts the queue, waits for ll_main_layout to become visible, and expects two rows. I still need to check where ChatActivity builds its list so the message received in the meantime is read then.

For the voice path, the test deletes the local file of an already-received voice message so that a tap has to download it again. It installs a ShadowMediaPlayer media-info provider that records whether it runs on the main looper. Then it clicks the first child of the message container and requires every recorded call to be on the main thread. The player is probably prepared on the download callback's thread today, so the code that plays after a download needs a look and must hand off to the main looper.

Pulling history gets its own test. I store twelve received texts from 502 and open the chat. I check that ten are shown, call onRefresh, and force a requestLayout while the older page is still loading. After idling the main looper for two seconds, both the chat's message count and the ListView's count must be twelve. The risk is an adapter whose data changes without the list being told, which a layout pass in between would expose. So the older page should reach the adapter's data only on the main thread, together with the notification.